The base activity (and its fragment and view-model counterparts) hold callbacks typed as ApiProvider. It should hold the shared application-level object that lazily creates and caches Retrofit services. The bind step also calls an unclear binding method instead of the standard data-binding call. Readable, consistent base classes matter here because every screen builds on them.

Today BaseActivity stores its callbacks as an ApiProvider and hands them to the view model through viewModel.setCallbacks. It then binds the view model at variable 1 and calls binding.b(). That name is unclear and says nothing about its intent, which is to flush pending bindings right away. I am switching the field type to AppState. AppState implements CommonContext and builds each Retrofit service once, fetching Retrofit on the first request for each service rather than when it is made. BaseViewModel.setCallbacks, BaseFragment's public field and BaseActivityBinder.setCallbacks all have to take AppState in the same step, or the types will not line up. I am replacing b() with executePendingBindings(), the standard data-binding name, which matches what the fragment and StatesViewControl move to.

Keeping ApiProvider as a wrapper would leave two parallel abstractions. Instead I am retyping the whole chain to AppState, and the injection side supplies it through ServiceFactory as CommonContext. Where callbacks get assigned before initView probably still needs a look. A test should check that the view model receives the same AppState instance that was set on the activity, and that bindings are executed once initialisation finishes.